The view-creation aspect weaving on GroupAddedFragment expects a static entry point that takes the fragment, inflater, container, saved state and a JoinPoint, and runs the fragment's own view creation. The fragment lacks one, so the woven closure cannot be wired up.

GroupAddedFragment defines onCreateView and a ViewHolder-style inner class holding nameText, timeText and statusText. What it lacks is a static method the aspect closure can call that runs the fragment's own view creation. The closure passes the target fragment, the inflater, the container, the saved Bundle and an org.aspectj.lang.JoinPoint. So the method has to take those five arguments and return a View.

I'll add a package-level static createView on the fragment that simply returns fragment.onCreateView(inflater, container, savedInstanceState). The JoinPoint is accepted only to match the closure signature and is not used. Keeping it static and next to the fragment lets the closure call it without an instance method of its own. It needs the JoinPoint import. A test should check that createView returns the same View the fragment's onCreateView produces for a given inflater and container. Whether the aspect then calls onCreateView again, and so recurses, still needs a look.